The query side of our MboSet is missing operations that application code expects on a record set. Today a caller can set a query value per attribute, but it cannot:
- read the values back,
- turn on exact matching,
- clear every query value at once,
- ask for a query limited by site.

Code that calls these fails against our set. We want these operations on the set and its remote interface, so that screens and services can fill in, inspect and reset search criteria the usual way.

Right now setQbe splits on a dot. A related REL.ATTRIBUTE value goes into the relatedQbe map as a where clause, and a plain one is handed to MboQbe. Neither place keeps the value as the caller typed it, so a getQbe(String[]) that returns the raw values needs its own store. I'll keep a LinkedHashMap keyed by the upper-cased attribute, for both plain and related names. A null or blank value removes the entry. getQbe returns "" for any attribute with no entry, so callers never get null back. Upper-casing on both put and get makes the lookup ignore case, the way attribute names are treated.

For exact match, MboQbe.isExactMatch currently always returns false. I'll give it a field and a setter, and the set will just forward to it. resetQbe builds a fresh MboQbe from info and userInfo and clears both maps. Replacing the MboQbe, rather than adding a clear method to it, also drops any exact-match flag, which probably fits what "reset" means. I still need to check that nothing else holds a reference to the old qbe. Every site is queried here, so setQueryBySiteQbe has nothing to add and stays empty.

MboSetRemote needs the four signatures too. Tests should pin down:
- getQbe round-trips a value, including a related one, with mixed-case names;
- a blank value clears the entry;
- getQbe returns "" for an attribute never set;
- after resetQbe, both getQbe and the built where clause are empty;
- setQbeExactMatch(true) shows up in isExactMatch.